The media preview's close button and overlay need to fade with the open and close transition and react to its phase. The pager state does not expose that transition progress or phase yet. It also cannot track whether the page on screen is still waiting for its picture to load.

MediaPagerState currently holds the items, a playbackState, the source and target frame states and the bound origin. Its only accessor for the phase is currentState(). The preview's close button and the overlay probably read the phase through other names, playbackState() and getPhase(). There is also no place to keep the transition progress or the "still loading" flag. I will add a progress field holding a new ProgressHolder so the overlay can fade from 0 to 1 by phase. I will add a public active boolean with a setter, so the loading continuation can clear it once the picture arrives. Both new accessors return the same playbackState field as currentState(). That keeps the single source of truth and avoids any duplicated state.

I am choosing aliases over renaming currentState(), because existing callers probably still use that name and renaming would break them. One thing still needs a look: whether the default of active (false) is right before a load starts. Otherwise the callers should set it explicitly. A test should check that all three accessors return the same object, and that setActive toggles the field.